The photo-editing screen, along with the frame screens, still casts every result of findViewById to a concrete widget type: the relative layout, image views, galleries, the sticker view, the grid view in the sticker dialog, and the edit text, image, layout and text views in the text dialog. With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They clutter the setup code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior, so the view setup reads cleanly and builds without those warnings.

In EditPhotoActivity, the setup code near the top gets relAllDrwAgain, imgPhoto, overlayGallery, effectGallery, imgEffect, imgOverly and two local ImageViews, imgReset and imgSave, each through findViewById with an explicit cast. The same pattern repeats later. stickerView is cast to StickerView. The sticker dialog casts its GridView from dialog.findViewById. The text dialog casts editText, imgTextDone, linColor and txtColorPreview, and a loop casts each txt_views[i] from the ids in AppUtil.font_id. None of these casts does anything now, because the generic findViewById on Activity, Dialog and View infers the return type from the assignment target. The casts are leftovers from the older API that returned a plain View, and lint flags them as redundant.

The fix is to drop the cast and keep each call exactly as it is. The receiver stays the same, whether that is the activity, dialog, textDialog or the view, and so do the id and the target. I don't switch to view binding or any other lookup mechanism. That would be a much larger change to layouts and build configuration, and it goes beyond removing noise. Field types already carry the type information, and the two locals, imgReset and imgSave, keep their declared ImageView type, so the compiler can still infer T.

There is one edge case to think about. A cast to the wrong type used to throw ClassCastException at the cast site. With inference, the implicit checkcast still happens at assignment, so a mismatch between a layout and a field still fails at about the same point. Null results behave the same either way. The txt_views loop assigns into an array element, so inference uses the array's component type. I should check that the array is declared as TextView[], which it probably is, or the call won't compile without the cast. Views inside Dialog content also need Dialog.findViewById to be generic, which requires a recent enough compile SDK. I should confirm that the project's compileSdkVersion is high enough.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In EditFrameActivity, leftSlot, rightSlot, frameImage and frameContainer use this.findViewById, and the redundant this can go along with the cast. In FrameActivity, the casts come off the ViewHolder fields, mAdView, gridView, and the ProgressBar inside onItemClick. Other activities in the project may have the same pattern and still need a look.

Since behavior doesn't change, there's no new unit test to write. What needs confirming is that the project compiles, that the lint redundant-cast warnings for these files are gone, and that each screen still inflates and wires up its views. Opening the editor, the sticker dialog and the text dialog with its font samples should all work as before. The frame grid should still scroll to AppUtil.GRID_POSITION and respond to taps.